In the vertical video screen, the helper that finds the player inside a view holder, and the local variable holding its result, are named as if they returned a media session. They actually return a NativePlayerView. Rename them so the names match what they hold and the code is not misread.

In VerticalVideoActivity, the nested helper findMediaSession takes a RecyclerView.ViewHolder and casts it to VideoViewHolder. It then returns the first child of binding.playerHolder as a NativePlayerView, or null. The caller stores that in a local called mediaSession, calls load with the url and the autoPlay and noChromeCast options, applies activity.muted to its player, and assigns that player to activity.playerController. Nothing here is a media session, so the name suggests an API that is not involved.

I am renaming the helper to findPlayerView and the local to playerView. This is purely a rename: the cast, the firstOrNull lookup, the null checks and the retry branch when the view holder is not ready all stay as they are. The helper is local to this function, so no outside callers need updating. Related code elsewhere uses the same misleading mediaSession naming for NativePlayerView values and is being renamed alongside this, so the naming stays consistent. Behaviour does not change, so no new test is needed beyond confirming it still compiles and plays.